The bidding screen's custom dialog always shows the generic "prompt" heading and ignores the title the caller passes, so notices such as "通知" never appear. The screen can also crash. This happens when a bid response has no error object and no message was built. It also happens when the user presses the bid or rules button before the bid info has loaded. The dialog should show the requested title, and these early or empty cases should be handled quietly instead of crashing the app.

Right now `showMyDialog` takes a `title` argument but sets the title view to the fixed `R.string.prompt`, so every call site's title is thrown away. The fix is to set the title view from `title` directly. Callers that want the old heading probably pass a title anyway, but I should still check the other call sites for null or empty titles.

In the bid-response handler, when `showStr` is still empty the code falls back to `response.getError().getMessage()`. A response with no error object makes that throw. I'll guard the fallback on `getError()` being non-null. If there is no error, `showStr` stays empty and the dialog opens with an empty message. That is better than a crash, though maybe not ideal.

The bigger issue is `mCompetitive`, the last loaded bid info. The rules button builds its URL from it, and `competitive()` checks minimum scores against it. If the user taps either one before the data arrives, it dereferences null. I'm choosing to do nothing on those taps, so `competitive()` returns early and the rule branch requires `mCompetitive != null`, rather than showing a toast or disabling the buttons until load. That keeps the change small.

Tests should cover three things. The dialog should show the passed title. A response with no error and an empty message should open the dialog without throwing. Tapping bid or rules with no loaded info should do nothing.